The recording view model no longer builds against the current shared APIs. The UI text wrapper, the sign-out auth event, the result type for partial summaries and the live-stream client's start call have all changed shape. The unusable-stream path also calls a cleanup helper that is not defined. Fix these references so the screen compiles again and behaves as before. That means the same snackbars and banners, the same reaction when the user is signed out, and the same live-stream callbacks. Recording on a device is blocked until then.

The view model writes user-facing messages through the old `UiText.Str` and `UiText.Res` constructors. It listens for `AuthEvent.SignedOut` to stop a cloud recording, and it matches partial-summary results through an `ApiResult` import alias pointing at `Outcome`. Those names no longer match what the shared UI and auth code expose. The text wrapper now offers `PlainText` and `ResourceText`, and the auth stream's "no longer authenticated" event is `NotAuthenticated`. The fix is mostly a rename, but it touches every snackbar and banner assignment. I need to catch all of them: the credits, quota, concurrent-session and websocket errors, the capture-lost, gap and silent notices, the model-missing check, and the partial-summary banners. A missed one would still fail to compile.

For the result type I drop the alias and match `Outcome.Success`, `Outcome.Error` and `Outcome.Loading` directly. The alias only renamed a type in the same package, so it adds nothing. Removing it frees the import line for `CaptureStreamClosedException`, which the capture code probably needs. I should check where it is referenced before assuming that.

The riskiest spot is `LiveStreamClient.start`. Today it is called with about twenty positional arguments in a fixed order: formatting, language, speaker updates, mic inclusion, mode name, token, callbacks, start offset, API key, context prompt and upload-at-end. The client's signature has changed. It now takes a smaller, differently ordered set: scope, source, sample rate, channels, session id, keywords, onKeyword, speakerIdentification, asrPrompt, token, onError, onTranscript, onAutoFinalized and captureTimeMs. Reordering the positional list by hand would be fragile. Several neighbours share types, such as the two booleans and the string prompt and token, so a mistake could compile and still bind the wrong value. I switch to named arguments so each value lands on the parameter it means. `contextPrompt` goes to `asrPrompt`, `streamLabels` to `keywords`, and `startOffsetMs` to `captureTimeMs`. The speaker callback still passes only when `speakerUpdates` is on and stays null otherwise.

Formatting, language, mic inclusion, mode name and whether an API key exists have no place on the start frame any more. I don't want them to vanish silently from diagnostics, so I log them in one `[RecordVM]` line before the call. The line records only whether an API key is present, never the key itself. `uploadAtEnd` still drives the `onSocketError` closure, so its effect on error handling is unchanged. The quota, concurrent-session and generic websocket branches keep their telemetry and stop the recording as before.

When no stream format is available, the collector shows `error_stream_info_unavailable`, calls `finishCapture(cfg)` and returns, but nothing defines that function. I add it as a small internal file-level function next to `CaptureSession`. It stops the session's handle through `AudioCapture.stopCapture` if there is one, then sets `handle` to null. With a null handle it does nothing, so calling it twice is harmless. Keeping it free of the view model means it can be tested without building the whole view model.

A test should pin down `finishCapture`. A session with a handle ends up with a null handle and stop called once. A session without a handle is left alone. For the auth path, a `NotAuthenticated` event during a cloud recording should clear `isRecording` and `recordingStartTimeMillis` and set the sign-out plain-text snackbar. The partial-summary flow should still append `result.data` on success and disable partial summaries when credits run out. The `RecordState` fields the view model uses, such as `isStarting`, must exist on the state class. I still need to confirm they are defined there.